In the background ad fetch in SendStat, the reader over the URL stream is closed only when reading finishes normally. If a read fails partway, the stream stays open. Failed requests should release the connection's stream every time, so repeated failures do not leak resources.

Right now doInBackground opens a BufferedReader over an InputStreamReader on new URL(url).openStream() in UTF-8. It reads lines, splits each on tabs, and adds qualifying rows to received. It calls in.close() only after the loop finishes. When readLine throws an IOException, control jumps to the catch, which clears received, and close is never reached. Each failed fetch therefore probably leaves the underlying connection stream open.

I'll declare the reader in a try-with-resources header. That closes it on both the normal path and the exception path. I'll drop the explicit close. I prefer this to a finally block with a null check and a nested try around close, which the current structure would otherwise need. The catch keeps its behaviour of clearing received on failure. An IOException thrown by the automatic close is also caught there, so even a fully read list is cleared if closing fails. A test should make the stream throw mid-read and check that it was closed and that the result is empty.